UIScreens opens the "proxy_credentials_file" preferences in several places: the proxy-status receiver, the internet-availability receiver, a third receiver, the connectivity check, and the spot that broadcasts credentials and certificate alias. Each call passes a bare 0 as the mode, so a reader has to know or look up what 0 means. One receiver also uses the unexplained names settings11 and editor11. I want these calls to read plainly and consistently, with the intended private mode stated by name and ordinary variable names. Behaviour must not change.

Every call to getSharedPreferences("proxy_credentials_file", …) in this class passes the literal 0 as the mode. That literal is the value of Context.MODE_PRIVATE, so the code already opens the file privately. It just doesn't say so. The proxy-status receiver also names its locals settings11 and editor11. It is unclear why they carry that suffix. The other receivers and the connectivity check use settings and editor, and the broadcast code uses settings_creds. This is cleanup, not a bug fix. The same cleanup is happening in the related files: DensityOptions uses DisplayMetrics.DENSITY_DEFAULT instead of 160.0f, casts that do nothing are dropped in rdesktop, and ViewCert's onActivityResult parameters get honest names.

I will pass Context.MODE_PRIVATE in all five places. These are the three receivers' onReceive methods, the connectivity check that uses this.getSharedPreferences, and the credentials broadcast that uses the bare getSharedPreferences. Inside the receivers, Context is already the parameter's type, so naming the constant there needs nothing new. I will rename settings11/editor11 to settings/editor to match the other receivers. I will leave settings_creds alone, since its name says what it is for. A rename could clash with another local of the same name in that scope, but these locals live inside separate onReceive methods of separate receivers, so a clash is unlikely. The compiler will confirm that.

I considered pulling the file name "proxy_credentials_file" into one shared constant or a small helper for opening it. That would remove more repetition. But the string is probably also used by other components that read or write proxy_status and internet_available, and a helper would reshape more than this tidy-up asks for. Keeping the literal and only naming the mode keeps the change obviously behaviour-neutral. I will also leave commit() as it is. Switching to apply() would change when the writes become durable, and the code that sends "CREDS_N_CERTS" reads proxy_status right back out of the same file.

Nothing outside this class has to change, because the mode value is identical. A test would not add much beyond confirming that the file keeps working end to end. The proxy-status receiver should still store PROXY_STATUS under "proxy_status", defaulting to -1. The internet receiver should still store INTERNET_AVAILABLE under "internet_available", defaulting to true. The broadcast should still read proxy_status with a default of 0 and put it in the intent as proxyStatus.